When another part of the app asks the playback controller for the player's state, the answer always says "playing", even when playback is paused or the player has been released. The reply should report the player's real state, so that screens asking for it show the correct play/pause status.

Right now getPlayerState calls mediaPlayer.isPlaying() and throws the result away. It catches any exception and then always posts a PlaybackStateEvent with state 2, whatever the player is doing. Anything that asks while playback is paused therefore gets "playing". This contradicts the sticky state of 1 that the rest of the code already posts on pause. I will keep the same numbering: 2 while playing, 1 when a player exists but is not playing, and 0 when the player is gone. The 0 case is a default that applies when the isPlaying call throws, which is probably what happens once the player is null or released. I keep the try/catch instead of adding an explicit null check so that one path handles both failure modes. The trackNumber argument stays as it is.

A test should pause playback, post a PlayerStateRequestEvent, and assert that a subscriber receives state 1. It should also check that the sticky event agrees.